The EventBus event that tells screens a user account has been cancelled is a class named UserIdHolder. The name says nothing about what it signals, so subscribers such as the friends list read as if they react to any uid. It should carry a name that states its purpose.

Today UserMainActivity posts a UserIdHolder carrying the userId when it gets error code "20060", and then finishes. FriendsActivity subscribes on the main thread and forwards the holder to FriendsAdapter.onUserCancellationEvent. That method parses the uid with Long.parseLong and drops the first matching entry from each list. Only the handler's method name hints that this is a cancellation. EventBus routes by parameter type, so a generic holder type is also easy to post by mistake for some unrelated purpose. I could keep the class and add a comment. Renaming the class itself fixes the routing type and the meaning together. Behaviour stays the same.

The class, its constructor, the poster, the subscriber parameter and the adapter method all need the new type at once. If any of them lag, the code does not compile. Other subscribers or imports of UserIdHolder probably exist and still need a look. A test should post the event with a numeric uid and check that the matching friend leaves the list.